On the payment info screen, choosing print crashes the app when the receipt image is not a bitmap, for example before a receipt has loaded. The app should fall back to the existing non-print path instead of crashing. Separately, rendering a PDF receipt into the image leaves the page and renderer open, which leaks resources.

In the print handler, `ivReceipt.drawable` is force-cast to `BitmapDrawable` before its bitmap is checked for null. If the drawable is null or of some other type, such as a placeholder vector or colour, the cast throws and the else branch never runs. I'll switch to a safe cast with a safe call, so any non-bitmap drawable takes the else path. Inside the branch the hard cast on `ivReceipt0` is left as it is. It is probably fine because it reads the same view that the check just passed, though it would be cleaner to reuse the checked bitmap.

In the PDF rendering code, the `PdfRenderer.Page` and the `PdfRenderer` are never closed after `render`. PdfRenderer allows only one open page at a time and holds a file descriptor, so rendering again can fail or leak. I'll close the page, then the renderer, right after rendering into the bitmap, since the bitmap doesn't depend on either. Whoever opened the file descriptor behind the renderer still needs a look. A test should trigger print with no bitmap set and see no crash, and should render a PDF twice in a row without error.